The message handler still relies on a set of in-house wrapper types for colours and drawables, coroutine scopes, image decoding and header parsing, task completion and waiting, encoders, and logging. These wrappers duplicate APIs that the app already gets from Glide, AndroidX, kotlinx.coroutines, Firebase encoders and Play Services tasks. They drift from the real contracts, and the drawable transcode path appears to check for the wrong animated drawable type. The handler should use the library types directly, with behaviour kept the same, so it fits the interfaces those libraries expect and there is one less layer to maintain.

The handler is one class whose `kind` field decides what `source`, `store` and `cache` hold. Every method casts those fields to the types its constructor stored. Much of that casting goes through local wrappers: `ResultHolder` and `ResourceTransformer` for Glide resources and transcoders, `ImageParser` and `StreamReader` for header parsing, `TaskSource` and `TaskWaiter` for Play Services tasks, `Scopes`, `JobHandle` and `ScopeContext` for coroutines, and `ColorCompat`, `ColorStateListCompat` and `SupportUtils` for resources. Each is a thin copy of a library API. The objects that reach these casts at runtime are almost certainly the library objects, so the wrappers only add a layer where the signatures can diverge.

The clearest divergence is in the drawable transcode. The class claims to be a `ResourceTransformer` with a `transform` method. For the class to plug into Glide it has to implement `ResourceTranscoder.transcode(Resource, Options)`. That same method also checks `instanceof SvgDrawable` for its second branch. The drawables Glide hands over are probably `GifDrawable`, so that branch likely never fires. I'll rename the method, wrap the bitmap with `BitmapResource.obtain`, and route `GifDrawable` to the transcoder in `source`. Anything else still returns null. Whatever calls `transform` today needs a look and an update.

Header parsing moves to `ImageHeaderParser`, which the file already uses through `ImageHeaderParser.ImageType`. Streams use `RecyclableBufferedInputStream`. `getOrientationStream` becomes the stream overload of `getOrientation`, and the byte-buffer type lookup goes through `ImageHeaderParserUtils.getType`. The per-parser loop and its comment stay as they are. Each parser still gets a fresh stream on the rewound descriptor, and `release()` still runs in the failure path. `decodeBitmap` has to declare `IOException`, because the real `ByteBufferUtil` and the decode calls behind it can throw it. I need to confirm that `BitmapSource` allows that.

For tasks, `TaskCompletionSource` exposes its task through `getTask()`, not a field, and `Tasks.await` replaces `TaskWaiter.await`. `Tasks.await` throws checked `ExecutionException`, `TimeoutException` and `InterruptedException`. I need to check that the existing catch blocks around the 5-second wait still cover the three outcomes the comment describes: a failed download, a timeout that closes the fetch, and an interrupt that restores the interrupt flag. I also need to check that `TaskRunner` accepts a `TaskCompletionSource`.

From Java the coroutine setup uses the Kotlin-generated statics: `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain()`, `job.plus(...)`, and `CoroutineScopeKt.CoroutineScope` with a `CoroutineName`. The `defaultDispatcher` local is unused both before and after, but I'll leave it in place. The kind-18 constructor now takes a `CoroutineContext`, so its callers must pass one. In `encode`, the local becomes `ObjectEncoder` and `EncodingException` comes from Firebase encoders. The "No encoder for" message stays the same. The resource lookups move to `AppCompatResources` and `ContextCompat.getColor`, and `Logger` comes from `androidx.work`. I could keep the wrappers and only fix the transcode branch. That would leave the rest of the class typed against copies, though, and the next library update would break it the same way.

Tests should cover these points:
- `transcode` sends a `BitmapDrawable` to the `cache` transcoder through a pooled bitmap resource, sends a `GifDrawable` to the `source` transcoder unchanged, and returns null for any other drawable.
- The descriptor orientation and type loops open a new stream per parser.
- `encode` throws `EncodingException` naming the class when no encoder is registered.
- The notification colour falls back to null on `Resources.NotFoundException`.
- The image wait gives up after 5 seconds without failing the notification.